Today, when a routine hands its error to STORE.END.ERROR, the host clears ETEXT. The routine's later "is ETEXT set?" checks then never stop it, and it carries on. FT.CHARGES.ONHOLD holds every account and PI.CHARGES.ONHOLD adds a category error after the missing-parameter error. ETEXT should stay set after it is stored, as the real host leaves it, so that routines stop at their first error.

At present the test host's handling of STORE.END.ERROR keeps the error and then empties ETEXT. The routines guard their next steps on ETEXT being empty, so each of those guards passes. FT.CHARGES.ONHOLD records PARAM.REC.MISSING, goes on to run the category check on an empty parameter, and then puts on hold accounts it should not. PI.CHARGES.ONHOLD does much the same. I want the host to keep the error without clearing ETEXT.

Once ETEXT stays set, a value left over from the previous run would carry into the next one. So the FT test loop must reset Etext to "" before each run of FT.CHARGES.ONHOLD. The expected errors then become PARAM.REC.MISSING, one hold without a field position, and one category error on the debit account. Other tests move with the same rule: the XP FROM-value check now repeats the field error that ETEXT keeps, and the FT rate-fixing and EOD jobs log the cross-validation refusal instead of ending fatally. The comment in PartTest about the host emptying ETEXT has to change too.